Hiding other players through display setting 7 is not checked by any test. SettingsTest only confirms that the setting bits reach the server. It should also confirm that another player's body, drawn before the change, is gone from the screen afterwards. The screen-sampling helper that would do this is private to WorldTest, so SettingsTest cannot use it.

WorldTest has a private helper, pixel(x, y). It draws the window's decor view into an ARGB_8888 bitmap and returns the RGB value at that point, masked with 0xFFFFFF. SettingsTest also extends GameRun, but it cannot reach that helper. I want its settings test to look at the screen: sample the body of character "101" at its pixelX/pixelY minus Scale's offset, 24 pixels up, expect 0x3060C0, then check that colour is gone once setting 7 is sent at 2. I could copy the helper into SettingsTest, but two copies would drift apart. Moving it into GameRun as a protected method keeps a single version.

In WorldTest I then delete the private method and its now-unused Bitmap, Canvas and View imports. Calls to pixel there should resolve to the inherited method unchanged. GameRun gains the Bitmap and Canvas imports. It probably already imports View, but that needs a check. The test should pin down the colour both before and after the setting is sent.